The activity-result codes that PdfWebActivity returns (8002 for a PDF, 8004 for images) are typed as bare numbers. The same is true of the request codes sent from the JavaScript bridge, the web view's file chooser and the contacts screen. The host fragment has to match these numbers by hand. That coupling is brittle and easy to break silently. I want every sender to use the host fragment's named codes, with no change to behaviour.

Right now PdfWebActivity finishes with setResult(8002, intent) after writing a PDF. It finishes with setResult(8004, intent) in both image paths, the one that puts "lists" as a literal placeholder and the one that puts a Gson-serialized list. The class comment also states those two numbers. The receiving side is MainFragment, which dispatches on the codes in its result handling. If either number drifts on one side, the result is probably dropped with no error. MainFragment already exposes PDF_RESULT_CODE and IMAGE_RESULT_CODE, and it also defines the bridge's request codes, so it is the natural single source. I'm not adding a separate constants class, because that would split ownership away from the place that actually consumes the codes. I'll import MainFragment and replace the three setResult literals. I'll also rewrite the doc comment so it points at the named codes instead of repeating numbers.

The same sweep covers the other senders. These are ContactsActivity's two 8009 results, MultiWebView's 1002 and 1003 chooser requests, and the bridge's 8001, 8003, 8005, 8006, 8007 and 8008 requests. They keep the result code and the extras together. Behaviour must not change, so I still need to confirm that each MainFragment constant equals the literal it replaces. A test should start PdfWebActivity for a PDF and for images and assert that the returned code equals MainFragment's constant. It should also check that the path or lists and the callback extras come through intact.